The expandable text view reads its trim length by raw position: it takes whatever attribute happens to sit at index 0 of its styleable and falls back to 140 characters. That only works while trimLength stays first in the styleable's order. The reading should go by the attribute's name, so that adding or reordering attributes cannot silently change the trim length. While touching the file, the terse animation variable names in the expand/collapse arrow code should read more clearly. There should be no change in behaviour.

In the constructor, ExpandableTextView calls obtainStyledAttributes with R.styleable.ExpandableTextView and then typedArray.getInt(0, 140). The literal 0 means "the first attribute in this styleable". That matches trimLength today only because of where it sits in the declaration. If another attribute is declared before it, or the list is sorted differently, maxLength would quietly read the wrong value or fall back to 140. The generated R.styleable.ExpandableTextView_trimLength index names the attribute directly and keeps the same 140 default. I'd rather use it than add a comment warning people not to reorder attrs. The existing comment then needs rewording to name trimLength.

The second point is readability. The arrow handling builds a RotateAnimation named rtt in both branches. The trimmed branch rotates 0 to 0 with fill-after, returning the arrow to rest. The expanded branch rotates 0 to 180. I'm renaming rtt to rotation in both places. Angles, pivots, setFillAfter and the startAnimation calls all stay exactly as they are. Other files are getting the same kind of naming tidy-up, such as arg0 to params and news to menuItem, so this fits that pass.

For testing, a unit check is that the view inflated with trimLength set picks up that value. Without the attribute it should still use 140. Ideally the check declares an extra attribute in the styleable to show the value is read by name. The arrow behaviour is unchanged, so a quick visual check of expand and collapse is enough.